Robolectric tests that share one JVM leak static state from test to test. The AppConfig singleton and the Accelerator config statics keep a previous test's login, lines and connection state. Every test that drives the app should start as a new process would, without each test class repeating its own reset.

Right now AppStartTest has its own @Before, freshProcess. It uses reflection to null AppConfig's "instance" field and then calls VpnUtils.init on the Robolectric application. AccountScreensTest carries a near-copy of the same code as a public static helper. The new connect and VPN service tests also depend on AcceleratorConfig statics: listener, accountInfo, oneKeySet, disconnectType and the service list. Those outlive Robolectric's per-test reset of the application, so one test's connection state would bleed into the next.

Copying the reset into every class would drift, so I am moving it into AppDriver's @Before, ahead of Backend.start(80). Every subclass then gets the reset in a fixed order. That lets AppStartTest drop its @Before along with the Field, Before, AppConfig and VpnUtils imports. AccountScreensTest loses its helper too, and any caller of freshProcess probably needs checking. A test should pin down that running AppStartTest after a login or connect test still sees a fresh, non-VIP config.